Some code references the user-information binding through the names lastLoginText, membershipStatusText and userNameText, but ContentUserInformationBinding does not expose those names, so that code cannot compile. Those names should work and point at the same TextViews as the existing ones.

ContentUserInformationBinding currently exposes its TextViews as dashboardLastLoginDate, membershipStatus and dashboardUserInfoName, plus the barrier, title and honorific fields. Those names are probably what some calling code was expecting to find under lastLoginText, membershipStatusText and userNameText. I could rename the existing fields, but other code probably still uses the current names, so renaming would just move the break. The simpler fix is to add three @NonNull final TextView aliases that are assigned in the constructor from the fields already set there. That way both sets of names refer to the same view instances.

Several other binding classes follow the same pattern, so I am matching their style: declare the field, then assign this.alias = this.original at the end of the constructor. The order matters, because the aliases have to be assigned after the originals or the constructor would not compile. The inflate and bind paths still need a look to confirm they go through this constructor. A test should bind a layout and check that each alias is the same object as its original field.